The app's server addresses are hardcoded inside each network call, including the one that sends a recmember. There is no way to point the app at a different server, such as a test one, without editing every call site. One central, overridable server address is wanted.

Today `SendRecmemberTask` builds its `URL` from a fixed literal that carries the https scheme, the host, port 443 and the path. It then checks `url.getProtocol()` for "https" to decide whether to cast the connection to `HttpsURLConnection`. The user endpoints in `HttpDAO` hardcode a different host the same way. Repointing the app therefore means touching many scattered strings. The send endpoint sits on its own host, so it needs its own base address rather than the one the user calls use.

I'll keep the path in place and build the URL from a shared base address plus that path. The shared base lives in a small constants class that reads a system property and falls back to today's addresses. That leaves the call sites and the task's constructor unchanged, which passing a base URL through the task would not.

There are some edge cases. The override must not end in a slash, because each path already starts with one. Both base constants read the same property, so one override moves the send endpoint and the user endpoints together. The values are static finals, so the property has to be set before the class loads. If the override uses http, the protocol check decides the connection type, and the non-https branch probably still needs a look. A test should check that both defaults reproduce the current addresses when the property is unset.